The selfie liveness screen still drives the capture through its own `LivenessCapture` wrapper and its own error and decoding helpers. Meanwhile `CaptureFaceScanProcessor` does the same job of launching the session, reporting failures and building the liveness data, but the activity cannot use it: its constructor is private and its parameter types differ from the activity's types. The two paths can drift apart. The screen should run on one face-scan processor and report failures through one result shape, so there is a single liveness flow to maintain. Behaviour seen by callers must stay the same.

Right now `JalvoLiaActivity` holds a `LivenessCapture` in `textExtractor` and builds it with the session token, the activity itself, the setup and the other arguments. When the activity resumes with a live extractor, it passes `getSessionResult()` and `getLivenessData()` to `onCaptureLivenessSuccess`. Failures are reported as `CaptureResult.Error(CAPTURE_ERROR_CODE)`, both in the early-exit path before `finish()` and in `onCaptureIntegrationsError`. The key-decoding helper `decodeKey` creates a `DecodeState`, even though `CharDecodeState` is already imported next to it.

`CaptureFaceScanProcessor` covers the same ground. `getLastResult()` returns the session result, `createResult()` builds the liveness payload from the setup's `attemptCount()` and `statusFlag()`, and failures go through an `onFailure` callback. The activity cannot construct it today. Its constructor is private, and it expects `CaptureFlow`, `ScanRequest`, `CaptureFailure` and `ScanRequestFactory`, while the activity works with `SelfieSetup`, `EncryptionRequest`, `CaptureResult`, `LivenessData` and `LocaleProvider`. So I open up the constructor and retype its parameters to the activity's types. The activity can then hand over the same arguments it already passes, without adapters. `createResult()` should return `LivenessData`, and failures should be `CaptureResult.Code(37)` rather than a separate failure type. I could instead make `LivenessCapture` delegate to the processor. That would keep two classes and two error shapes alive, which is the drift I want to remove.

In the activity, the field type and the construction site move to `CaptureFaceScanProcessor`. The resume path calls `getLastResult()` and `createResult()`. Both error sites emit `CaptureResult.Code(CAPTURE_ERROR_CODE)`, and `decodeKey` uses `CharDecodeState`. The `LivenessCapture` and `DecodeState` imports go away. One edge case is `getLastResult()` on resume: if no session has finished yet, it probably returns nothing. The old `getSessionResult()` may have behaved differently there, so I still need to check how `onCaptureLivenessSuccess` handles an empty value. Any other callers of `LivenessCapture`, `DecodeState` and `CaptureResult.Error` elsewhere in the project also need a look before those types can go.

Tests should check several things. An exception while launching the session, and a step error, each deliver `CaptureResult.Code(37)` to the failure callback. `createResult()` reports a null attempt count when `attemptCount()` is zero and the real count otherwise. The activity's error paths still call `onResult` with the error code and then finish. `decodeKey` should give the same strings it gave with `DecodeState`.